The bean classes in com.app.fdd.bean.res, starting with BrandRelation, rely on helper types from the `runtime` and `support` packages for their defaulting constructors and null checks. They should use the standard Kotlin runtime equivalents, so these holders match what Kotlin callers expect and stop depending on those separate helper packages.

BrandRelation has a synthetic constructor that takes the six nullable fields, then an int mask, then a marker of type runtime.DefaultArgsMarker. Each mask bit, in parameter order, replaces that argument with null before delegating to the six-argument constructor. The marker is never read. The problem is only its type. A Kotlin caller that wants default arguments passes kotlin.jvm.internal.DefaultConstructorMarker, so a signature using a different marker class probably never matches that call. I will change the import and the parameter type to DefaultConstructorMarker and leave the mask logic alone.

The same swap is needed in the sibling beans. SenceBrandRelation and SenceCompanyRelation import the marker from `support` instead of `runtime`, so they need it too. BrandRelationsType also uses ParamChecks.checkNotNullParameter, which becomes Intrinsics.checkNotNullParameter with the same "dest" and "parcel" names. Other users of these helper packages still need a look. A test should call the marker constructor with a mask such as 5 and confirm that brand and develop_brand are null while the other fields are kept.